The backend tests pass or fail depending on which tests ran earlier in the same JVM. An earlier test that launches the splash screen can leave the shared server URL pointing at another build type's server. The backend calls then miss the local test server. Each test should reliably talk to this machine's server.

BackendTest runs its network calls through NetworkWrapper, which probably reads a server URL held statically in ServerConfig. Under Robolectric, tests share one JVM, so a SplashActivity started by another test can set that URL for a different build type first. The calls in BackendTest then go there instead of the local server. So nothing in BackendTest itself is wrong, but the result depends on test order. I could hardcode a localhost URL or add a test-only reset method. Calling the app's own ServerConfig.setServerUrlToFlavour with RuntimeEnvironment.getApplication() is simpler. For the com.brarovan package it picks the debug server, which is this machine, and no second source of the URL has to be kept in sync.

I do this in a fresh @Before method, which needs imports for Before and ServerConfig. I should check that RuntimeEnvironment is already imported. AccountTest has the same problem and gets the same call at the top of its existing startServer, before the server is started on port 80. A good check runs BackendTest after a SplashActivity test, or on its own, and expects the same passing result either way.